The communities list cannot create its row view holder. The adapter holds a translations repository that the community row holder does not accept, because the holder asks for a `StringResolver` type that the repository is not declared as. The holder should accept the data source the adapter already has. It should then keep working as before: the join, request, member and cancel labels are resolved once per holder, and the member count is grouped and pluralised on each bind. That way the communities screen builds and shows its rows again.

Today `CommunityItemViewHolder` takes a `StringResolver` in its constructor and stores it in the public `translations` field. In the constructor it calls `observeFormatted` for each button label. In `bind` it reads `translations` again to format the grouped member count into the plural string. The adapter passes its `translationsRepository`, typed `TranslationsRepository`. That repository is probably a `FeedDataSource` but is not statically a `StringResolver`, so the call does not type-check. The Javadoc on the constructor already says the resolver must be a `CoyoStringResolver` and that anything else fails a cast with `ClassCastException`.

I could make the adapter wrap or retype its repository, but that spreads the change into injection code. Instead I'll widen the constructor parameter and the `translations` field to `FeedDataSource`. I'll cast to `StringResolver` at the two points of use: once in the constructor for the labels, and once in `bind` for the count. That matches the documented contract. A wrong implementation fails at construction, on the first cast, before any bind runs. The field is public, so any other reader of `translations` still needs a look now that its type changes.

The adapter also needs updating. It should pass its arguments by position rather than by name when calling this Java constructor. Its `onCreateViewHolder` should probably take a `ViewGroup`, and the duplicate `lifecycleOwner` property it shadows should go.

A test should check three things. A holder built with the real repository produces the expected labels. A `FeedDataSource` that is not a resolver throws `ClassCastException` from the constructor. And `bind` still groups the count, so 1234 becomes "1,234" in English, while the raw int still chooses the plural form.